The cart's response callback class overrides isDealDataOuter, onError and onSuccess with parameters named only i and o. Anyone reading or debugging the request flow has to guess that these are the request type and the request data. The wider codebase has the same problem, for example in BuzzRule setters and the keyboard listener in SoftKeyboardHelper. We want descriptive parameter names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

RespondCallback extends RequestCallback and overrides three methods: isDealDataOuter, onError and onSuccess. Each takes an int and an Object named i and o, alongside the MtopResponse. The class never inspects them. It only forwards them, in the same order, to the wrapped callback or to super. From that pass-through role, i is most likely the request type and o the request data, so I'll call them requestType and requestData. I still need to check the parent signatures in RequestCallback to confirm those meanings.

This is a pure rename of parameters, so I'm touching nothing else. That includes the oddly indented "public" at the start of each override, the order of operations, and the comments that pin that order down. In onError, undoActions runs first, then the conditional hideLoading, then the wrapped callback, then the toast, which only appears for a non-null response. In onSuccess, manager.onOperateClearCache runs before the caller's callback. Each new name has to be swapped in at every forwarding call. A call left pointing at a name that no longer exists would fail to compile rather than behave differently. Java parameter names are not part of the override contract, so subclasses and callers are unaffected.

The same cleanup is happening elsewhere: BuzzRule's setters get delayMillis and priority, and the keyboard callbacks get height. In those places the dispatch string arguments stay the same and only the parameter's name changes, where it is boxed and, in BuzzRule, where it is assigned to the field. No new test is needed for behaviour. The existing cart tests should still pass, checking that errors reach the wrapped callback with the same arguments, that the toast still follows the callback, and that success still forwards the updated context.